On the "my experience" screen, deleting an education or work entry removes the row from the list at once, whether or not the server accepts the delete. If the server answers with a non-200 status or the request fails, the entry stays gone on screen but still exists on the server. The list should go back to showing what the server really holds whenever a delete does not succeed.

Today the click handler calls delete("UserEducationExperience_Api", bean.getMid()), removes the row from jiaoyulist and calls notifyDataSetChanged() without waiting for the reply. Inside delete, the success callback reads status_code and does nothing for any value, and failure() is empty. So a rejected or failed delete leaves the row missing locally, and nothing restores it. I could make the removal wait for a 200, but that would delay the UI and change the click handlers. It is simpler to keep the immediate removal and, on any non-200 code or on failure(), refetch the list from the server. The existing loaders are getData1 and getData2. I route to getData1 for "UserEducationExperience_Api" and to getData2 for anything else. I should probably confirm that the work-experience handler really passes the name that getData2 expects.

apiName has to become final so the anonymous callback can use it. A JSON parse error still does nothing, so I leave that path alone. The comments on the click handler and on delete need to describe the new behaviour. A test should check three things: a 200 reply triggers no reload, a non-200 code triggers the matching loader, and failure() triggers a reload for both list types.